The battery receiver in SysStatusMonitorActivity reads the charge level and scale using bare string keys. The temperature and health readings right next to them use the framework's named extras. All four reads should follow one consistent style tied to the platform's documented keys, so typos or drift can't silently return defaults.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls the extras bundle. It reads level with the literal "level" and a default of 0, and scale with "scale" and a default of 100. Temperature and health already use BatteryManager.EXTRA_TEMPERATURE and EXTRA_HEALTH. The two literal keys are the odd ones out. If they were ever mistyped, getInt would just hand back the fallback and nothing would flag it.

I'll switch those two reads to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. They probably resolve to the same strings, so behavior should stay identical. The defaults of 0 and 100 stay as they are, so a missing extra still yields a level of 0 out of 100. BatteryManager is already imported, so nothing else has to change. A test could send a battery intent built with those constants and check that the computed level and scale come through.